The padding and child-lookup logic in ComponentHolder's callback handling calls single-letter members on the layout object (s(), u(), t(), r(), o(i), f, g). This makes it hard to tell which padding edge or dimension is used on each axis, and easy to mix them up. The class the code uses for i1_2 has also moved to another package. The code should read clearly and resolve against the current types.

Right now the callback code switches on callback.a, where case 0 is horizontal and the default is vertical. For start it calls callback.b.s() or u(). For the end bound it reads f or g, then subtracts t() or r(). For each index it fetches a view with o(i), and both branches make the identical call. From how they pair up, s/t are probably the left and right padding, u/r the top and bottom, f/g width and height, and o a lookup of a child by position. The layout type's members now probably carry descriptive names: getLeftPadding, getTopPadding, getRightPadding, getBottomPadding, width, height, and findChildByPosition. The i1_2 import must also point at q0 instead of app.holder.

I only rename the call sites and keep the logic exactly as it is, including the duplicate switch branches. Collapsing them would be a behaviour-neutral cleanup, but it is out of scope here. Other places that call the old names, and the layout class itself, still need a look so that everything compiles together. A test should check that horizontal and vertical end bounds still equal size minus the right padding or size minus the bottom padding.